The comments in the mouse and key popup-trigger helper still quote raw numbers: 501, 502, mask 2 and 525. The code itself now uses named constants, so those numbers only add noise and could mislead readers. Reword the comments so they describe behaviour and no longer quote magic values.

In MouseHelper the popup-trigger logic already compares against MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED and KeyEvent.VK_CONTEXT_MENU, and it uses SwingUtilities.isRightMouseButton. The comments still mention the literal values 501, 502, "mask 2" and 525. Those numbers were probably useful back when the code compared raw ints. Now they repeat what the constants already say. If a reader cross-checks them against the constants and they ever disagree, they mislead. I could add the constant names next to the numbers, but the code beside each comment already names them, so I'll just drop the numbers.

The comments should still explain the platform split. On macOS the popup shows on mouse press, either for a control-click or the right button. Elsewhere it needs a right-button release. The context-menu key code is available only from Java 1.5. Behaviour doesn't change, so there is nothing new to test. The existing popup-trigger tests, if any, should still pass unchanged.